In AssetWebViewClient.shouldOverrideUrlLoading, the incoming URL string is parsed twice: once to check whether the host is the local address, and again to build the intent for external links. I want it parsed once and reused, with no change to which links open where.

Right now shouldOverrideUrlLoading calls Uri.parse(str) inside the host check. If the host is 127.0.0.1, the page loads in the WebView. Otherwise it calls Uri.parse(str) again to build the ACTION_VIEW intent, and an ActivityNotFoundException is caught and ignored. Both calls parse the same string, so the result is the same. The duplicate parse adds clutter and could drift if someone later edits one call and not the other. I'll parse once into a local Uri named url and use it for both the host comparison and the intent.

The local branch still calls webView.loadUrl(str) with the original string. Converting back from the Uri buys nothing there, so I leave it. Behaviour should stay identical: a null or odd host still goes to the browser, and a missing handler is still swallowed. No other code needs to change. A test should check that a 127.0.0.1 URL loads in the WebView and that any other host fires a VIEW intent with the same Uri.